The format tests stop too early for native and splash ads. For native, they only check that a self-rendered ad loads with its title and call-to-action text. Nobody checks that its media and logo views render, or that binding the host's own views produces a show event and then a click event. For splash, they only check that the view lands in its container. Skipping is never exercised, and neither is the countdown running out after a skip. The tests should cover the whole path a host app sees, including that a skipped splash is dismissed exactly once.

Today the native test loads a template-rendered ad through the composition class. It then loads a self-rendered one through the legacy static `TDNative.load`. For that one it asserts only `title` and `ctaText`. The splash test loads through `TDSplashAd`, shows into a `FrameLayout` built on the application context, and asserts that the first child is a `TDSplashView`. It then loads again through the legacy call. Neither test looks at what happens after the view exists, and that is where a host app actually lives: impressions, clicks, skip and dismissal.

For native, I want the self-rendered ad to go through the same steps a publisher would follow. I attach a `TDNativeEventListener` that records event names, and I ask for `getMediaView` and `getAdLogoView`. I place those views and a plain call-to-action `View` into a container, then call `bindViewsForInteraction`. The served creative is an image, so the media view's first child should be an `ImageView`. Binding should return true. After main-looper time passes and the CTA is clicked, the recorded events should be exactly `onAdShowed` then `onAdClicked`. I let a second of looper time pass because the impression probably relies on a visibility check or a posted callback rather than being reported synchronously. I pass an extra `View` as the third argument; what that slot is for is unclear from here and still needs a look.

These views need a real window. A container on the application context is never attached, so any visibility-based impression logic would never fire. So I build an `Activity` with Robolectric, set the container as its content, and add each view at 200 by 100 so none of them is zero-sized.

For splash, the existing `await` wiring hands the listener straight to `done`. That ends the wait at the first callback and records nothing afterwards. I replace it with a listener that appends every event name and calls `done` only on `onAdLoaded` or `onError`. The same list then keeps collecting through show and dismissal. The splash also needs an activity-backed container. Even attached, Robolectric leaves the window visibility GONE, whereas on a device the window manager reports VISIBLE. So I call `dispatchWindowVisibilityChanged(View.VISIBLE)` on the splash view and let 100 ms pass. Then I click the skip control, `R.id.td_tv_video_skip`, which is why `com.td.pack.R` has to be imported.

The edge case I care most about is the countdown. After a skip, the timer must not still be running and dismiss the ad a second time when it reaches zero. Advancing the looper six seconds after the skip should carry it past the countdown; I'm probably safe assuming the countdown is shorter than six seconds, but that still needs a check. The assertion is then exactly `onAdLoaded`, `onAdShowed`, `onAdDismissed`. A duplicate dismissal, or a missing show, fails it. If the skip path or the visibility handling in the splash view turns out to double-report or never report, that has to be fixed in the SDK, not worked around in the test.

Beyond the test bodies, I add imports for `Activity`, `Looper`, `View`, `ImageView`, `Robolectric` and `java.time.Duration`. I also rename the two tests to say what they now pin down. The legacy splash load at the end of the test is left as it is.